AppLoaderService clears its notification with a bare number, 100. Nothing ties that number to whatever code posts the notification, so the two can drift apart and the notification may stop being cleared. The ID should come from one shared, named definition.

In onStartCommand, AppLoaderService calls Utils.cancelNotification(this, 100) before it logs that it started and reads the flags. The 100 is a magic number. It only works if the code that posts the notification also uses 100, and I expect that lives somewhere in the gcm package around SnappiiNotification. If either side changes on its own, the cancel silently misses and the notification stays up. I want the canceller to reference the same named ID the poster uses, so I'll expose it as a constant on SnappiiNotification and import it here.

I still need to check that the posting code uses that constant too. Otherwise the cancel matches only by coincidence. I'll also grep for other literal 100s passed as notification IDs. A test should confirm that starting the service cancels the notification with the same ID used to post it.